On the emergency list, tapping a row opens it to 80 dp, but the extra space below the icon, title and number is empty. Nothing in it lets the user act on the opened row. An opened row should show a call button labelled with the existing phone confirmation string. Pressing it should open the dialer with that row's number filled in, so a user in trouble reaches help in one more tap.

Today each row in EmergencyAdapter is one horizontal LinearLayout holding the icon, title and number at the 40 dp row height. Emergency animates the layout params height to open or close the row. The lower half of an opened row holds nothing. I'll make the row a vertical LinearLayout. A horizontal "line" child keeps the three views, and a Button sits under it. The closed height then clips the button, and the open animation reveals it, so Emergency itself probably needs no change. The button must not be focusable, or it would take the row's taps away from the list's item click. It should fire ACTION_DIAL with a tel: URI rather than ACTION_CALL. ACTION_DIAL needs no permission, and Android refuses ACTION_CALL for emergency numbers.

The test in EmergencyTest reads the children of each row directly, so it now has to go one level deeper to reach the icon and texts. It should also pin the new behaviour. After tapping row 1 and seeing it open to 80, the button is the row's second child and its text equals phone_confirm. Clicking it starts an activity whose action is ACTION_DIAL and whose data is "tel:" plus that row's number.